In the patient search, a filter that includes a birth date as the fourth part never narrows by date. Dates typed as dd.mm.yyyy, dd-mm-yyyy, yyyy.mm.dd or yyyy-mm-dd are silently dropped, so staff get every patient with that name. Those four formats should be recognised and turned into the correct date.

The date check in isDate hands the literal strings "dd.mm.yyyy" and so on to String.matches. Those are treated as regexes, where 'd', 'm' and 'y' are just letters and '.' matches any character. A real date made of digits can never match, so the fourth part is always treated as missing and the date filter ends up null. I'll replace them with real patterns: two digits, two digits and four digits, or four, two and two, separated by a literal dot or by a dash.

Once the check passes, LocalDate.parse still accepts only ISO form. So before parsing I change dots to dashes and reorder dd-mm-yyyy into yyyy-mm-dd with a regex replace. The patterns check the shape only, so something like 99.99.2000 still gets past isDate and makes LocalDate.parse throw. That probably needs a look. Tests should cover each of the four formats turning into the same LocalDate, and a non-date fourth part giving no date filter.